The generated view-binding classes (fragments, activities and item views) no longer match the view-lookup contract that the updated annotation library's `HasViews` interface expects. The project needs to build against that library again. View injection, click wiring and the null-before-view-creation behaviour must stay the same.

Today each fragment subclass such as `CatalogListFragment_` satisfies `HasViews` by overriding `findViewById(int)` with a `View` return type. It returns null while `contentView_` is null, and otherwise looks the id up in the content view. `onViewChanged` then calls `hasViews.findViewById` and casts each result. The interface now requires a generic `internalFindViewById`, probably so it no longer collides with the platform's generic `findViewById`. So the old override has nothing to implement, and the calls no longer resolve.

For fragments, I'll turn the existing method into `public <T extends View> T internalFindViewById(int id)` and keep its null guard and lookup as they are. I'll also switch the calls in `onViewChanged` to the new name, keeping the explicit casts. Activities and item views implement `HasViews` too and need a small override that delegates to their own `findViewById`; some need a `View` import. A test should check two things: fields like `pullToRefresh` and `loadingView` are bound before `setupViews` runs, and a lookup before view creation still returns null.